The ad list adapter no longer builds and no longer matches the ad data. The ad row model now lives in the `model` package. Its columns are named `logo` and `bannerImage`, not `imageUrl` and `linkUrl`, and the binding class moved to `databinding`. Image ads and link ads need to render again from the current ad fields.

Today `AdAdapter` imports `AdBinding` from `binding` and reads `model.imageUrl` and `model.linkUrl`. The `AdEntity` in `model` has neither field. It has `logo`, `bannerImage`, `url`, `type` and so on, so this file fails to compile. For image ads, the adapter shows `imageLayout` and hands a non-empty image URL to Glide. For link ads, it shows `linkLayout`, checks the URL with `URLUtil.isValidUrl`, then rewrites it into a drive `uc?id=` form from the sixth `/`-separated piece of the whole URL (index 5 of the split), inside a try. I point the binding import at `databinding` and map the image-ad case to `bannerImage`.

The link-ad case goes to `logo`, because that branch also loads a picture through the drive rewrite. That picture is the ad's logo, not the click target. `url` should stay the destination, and I need to check how the click handler uses it. `bannerImage` may be null for rows read from the sheet, and `isEmpty` would then throw. That needs a look. A test should render one ad of each type and confirm that the banner loads and that the link logo gets the rewritten URL.